The database helper hard-codes the database file name and schema version as literals in its constructor and in deleteDatabase, even though matching constants already exist. Bumping the version or renaming the file means hunting for every copy, and missing one silently breaks upgrades or deletion.

MXRDBManager declares DATABASE_NAME and DATABASE_VERSION, yet the private constructor calls super with the literals "dreambookpro.db" and 3. deleteDatabase also passes the name literal to context.deleteDatabase. The Javadoc on DATABASE_VERSION even warns that raising the version requires editing both places. If someone bumps the constant but not the literal, SQLiteOpenHelper never sees the new version and onUpgrade never runs. A renamed file would likewise leave deleteDatabase pointing at the old one.

I'll have the constructor and deleteDatabase reference the constants. I'll also shorten the comment so it only says a new onUpgrade block is needed. The values are unchanged, so existing installs behave the same. Other literal uses of the name elsewhere in the project probably deserve a search. A test could open the helper and check that getDatabaseName and the readable database's version match the constants.